The composable singletons (ComposableSingletonsA to E) that build the promo screens' top bars read their content slots under names that nothing exposes today, so they cannot find them. Each top bar needs its title and back button to resolve to the slots that already exist. This should happen without renaming or duplicating those slots, so the screens keep drawing the same content.

Today the slots exist only under their own names: LOYALTY_TITLE_ACTION, ANALYTICS_TITLE_ACTION, BACK_ACTION_A to E, LOADING_INDICATOR_ACTION, the delete, pause and activate label slots, and others. FormComposables already re-exports LOADING_INDICATOR_ACTION as savingIndicator through a @JvmField. The singletons look for different names, such as DELETE_PROMO_ACTION, SNACKBAR_ACTION, PAUSE_ACTION, ACTIVATE_ACTION and ACTION_I to ACTION_T. Renaming the original slots would break whatever reads them now, probably including FormComposables. So I will add a separate holder object whose @JvmField members point at the existing vals. That makes each name a plain static field holding the same lambda instance, not a getter or a copy. Keeping that identity probably matters for Compose skipping.

The mapping has to follow the order of the slots above it, because each singleton pairs a title with its back button. A wrong entry would put the wrong back button beside a title without any visible error. The dialog button file also needs work. I will give it a JVM file name of PromoDialogButtons and mark DELETE_BUTTON, CANCEL_BUTTON and HIDDEN_CONTENT as @JvmField, so they too are exposed as fields. A test should check that every alias is the very same instance as its source slot, and that each singleton's top bar renders the expected title with its matching back button.